The ShaderHelper routine that every quad renderer uses to copy corner coordinates into the vertex array is called interleaveNormals, but what it is fed are quad corner positions. The misleading name confuses anyone working on the rendering code and should be corrected without changing what gets drawn.

Most draw paths follow the same pipeline: they fill quad corners, may rotate them, add the per-quad position offsets through MatrixMath.addVertexOffsets, and then call ShaderHelper.interleaveNormals to pack those coordinates into the mesh vertex array before GeoBatch draws it. What goes in are positions, not normals. In ShipRenderer, what look like normal slots (dirX, dirY, 0.1F around offsets 27 to 29) are written by hand, so the helper probably does not produce normals at all. I'll rename it to interleavePositions and keep its signature and behaviour unchanged, rather than adding a second, correctly named helper next to the old one, which would leave two names for the same thing.

The definition in ShaderHelper needs the new name, and so does every caller. That covers ObstacleSpawner, Particles, Background, StageMeters, PieceManager, StageScene, RingRenderer, Hud, RaceTrack and ShipRenderer, plus any other callers I still need to check. The compiler will catch any caller I miss. Since this is purely a rename, rendered output should stay identical, and that is the thing a test or visual check should confirm.